Every network call in the attendance detail screen (and in several other screens and services) stores the request from EasyHttp.post in a variable typed as the generic BaseRequest, then casts it back to PostRequest to add parameters and execute. The casts add noise and give the compiler no chance to catch a wrong type, and the unused base type import lingers. The request builders should be held as the concrete post type throughout, with no casts, while every call keeps the same endpoint, base URL, "data" payload and callback behaviour.

In AttendanceDetailActivity each request follows one pattern. It builds a request bean, calls EasyHttp.post with an endpoint path, stores the result in a local typed BaseRequest, calls baseUrl(AppConfig.vschoolBaseUrl) on it, then casts to PostRequest twice: once to call params("data", GsonUtils.toJson(req)) and once to call execute with a SimpleCallBack or ProgressDialogCallBack. The result goes into addDisposable. This happens in the status setter, delete_student, both branches of the detail load (lesson_attendance_detail and daily_attendance_detail), update_student, add_log_remark and batch_set_attended.

The casts exist only because the local is declared too broadly. The code already casts to PostRequest and relies on that cast, so post's result is a PostRequest, and declaring the local as PostRequest compiles without a cast. Nothing at runtime changes. The same object gets the same calls in the same order. I am fixing the declared type so the compiler checks what the casts only assumed, and so each block reads as three plain calls.

I could also fold each block into one fluent chain from post through execute. I am not doing that here. Whether baseUrl and params return the same builder type is a question about the library's generics, and ignoring their return values, as the code does now, is the behaviour I want to keep. Another choice would be a shared helper for the repeated "post, set base URL, put data, execute" steps. That is a wider refactor that touches callback typing and progress dialog wiring, and it does not belong with a type cleanup. So I keep each local variable and change only its declared type and the calls that used casts.

Edge cases are few because behaviour does not change. The baseUrl call remains a statement whose return value is ignored, exactly as before, so whether it changes the builder in place is unaffected. The generic type arguments on the callbacks (AttendLogsBean, AttendanceDetailResult, Object) and their onError and onSuccess bodies stay as they are. The comment about the date being sent as truncated int seconds, and the (int) mCurrentSelectDate cast, are unrelated and stay untouched.

After the edit, nothing in this file refers to BaseRequest, so I drop the import; PostRequest stays imported. The same pattern exists elsewhere and gets the same treatment. That covers HandBookMediaPreviewActivity, which uses fully qualified names, TRTCSettingFragment, TRTCHistoryLiveActivity, and the ReportStudyProgressService and ReportStudyTimeService intent services. In those files params was already called on the BaseRequest-typed local, and only execute needed the cast. The leftover BaseRequest imports go too. Other files probably use this pattern as well, so I will search the project for the BaseRequest declaration and for casts to PostRequest to catch every case.

Tests should check that the behaviour matches the current code. The module must compile with no unchecked-cast or unused-import warnings from these sites. For each touched call, a captured request should still go to the same endpoint path with a single "data" field holding the serialized bean. The attendance calls should still use the vschool base URL, and the same success and error callbacks should still fire. A quick manual run through the attendance detail screen, covering loading both dimensions, setting a status, adding a remark and batch marking attended, would confirm nothing changed for the user.